Several screens misbehave after ordinary interruptions. Pressing Home or switching the screen off while the settings screen is open relaunches Main as though settings had been left. A route list reopened without its stations, for example after Android ended the process, shows a broken screen instead of the usual "Please select a source and a destination station" message and closing. Each screen should react only to real exits and recreate cleanly.

In Service.onStop, Main is relaunched with CLEAR_TOP whenever restartMain is "Y", and onStop also runs for Home or a screen going off. I require isFinishing() as well, so only really leaving settings triggers the relaunch. The MainTest settings flow then has to call finish() before pause().stop(); otherwise the relaunch intent it peeks at would no longer be produced. I add finishing rather than moving the logic to onDestroy because onStop is where the relaunch already lives, and finishing is exactly the case that means "leaving". In the same test the station is now typed as "Mill Hill" to match the listed name exactly, since the filter may not ignore case.

For RouteList, I plan to have it check for missing stations when it is created, show the same toast Main gives, and finish. The test builds a RouteList with no extras through Robolectric.buildActivity(...).setup() and asserts isFinishing() and the toast text. The sibling tests also cover a long press on a station row in a line list that reports itself handled, and a filter toggle tapped twice before the list is redrawn. That should mean the rows probably need to keep their own state.